Sharing the picture from the main screen does not work reliably. The share intent points other apps at a hard-coded file:///sdcard path, which newer Android versions reject when it leaves the app and which may not match where the image was actually written. Sharing should hand receiving apps a readable image. When saving or sharing fails, the user should see an error message instead of nothing happening.

ShareImages writes the bitmap to a file f and then puts Uri.parse("file:///sdcard/MoSalah.jpg") into EXTRA_STREAM. That hands a raw file URI to another app. It is a literal string rather than one derived from f, so it can point somewhere other than the real file. It also never closes the FileOutputStream, so the file descriptor is left open after the write. The IOException is swallowed, so sharing goes ahead with a missing file. The outer catch is also empty, which means the user gets no feedback, and the save path's catch is silent too.

I'll build the URI with FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", f) and add FLAG_GRANT_READ_URI_PERMISSION. Building it from f ties the URI to the file actually written. That also needs a provider declared in the manifest with that authority and a paths resource that covers external storage; I still need to check those. I'll close the stream after writing and rethrow the IOException so the outer catch shows an error Toast, and the save catch gets the same Toast. The test should check that the stream URI's scheme is content and that opening it gives the written file's length.